The fields in CredentialValidator have misleading names: the PreferenceStore is called `context`, the LegacyPayloadDecoder is called `prefs`, and the NoOpAnalyticsTracker is called `appInfo`. Readers need a "despite its name" comment to follow the failed-login path. Each field should be named after what it holds, with behaviour unchanged.

Right now CredentialValidator holds a LegacyPayloadDecoder in a field named `prefs`, a NoOpAnalyticsTracker in `appInfo`, and the PreferenceStore in `context`. That last one is the store that gets wrapped in PrefsUserCredentialStore and cleared when `result.success` is false. Its Javadoc has to warn "despite its name" because anyone reading `context` would expect an Android Context. Renaming the fields to `payloadDecoder`, `analytics` and `preferences` fixes the cause instead of documenting around it. Once the names are honest, the Javadoc can simply say what the field is for.

The fields are package-private and assigned from outside, so every writer has to change too. DefaultLoginUseCase.init() assigns all four fields, and its comment names `context` as well. I'll update both. Other subclasses or tests that touch these fields probably exist, so I still need to search for them. No logic changes. A test should confirm that a failed login still clears the stored credentials through `preferences`, and that a successful login still calls `store.put`.